The React Native bridge methods on the play-video module (setPause, showOfflineDialog, setOffline) only check that a current activity exists before acting on it as a PlayVideoActivity. If JS calls them while a different activity is in front, the cast fails and the app crashes. These calls should do nothing unless the play-video screen is the current activity.

Right now each of these @ReactMethod handlers calls getCurrentActivity() and checks only that it is not null. Then it posts a Runnable through runOnUiThread that casts the activity to PlayVideoActivity. JS can call these at any time, for example after the user has left the player or while another screen is on top. In that case the cast inside run() throws a ClassCastException on the UI thread. The old comments even say the code relies on a PlayVideoActivity being current.

The fix I'm choosing is to widen the existing guard to also require activity instanceof PlayVideoActivity. That keeps each method's structure as it is, and a call that arrives at the wrong moment is silently ignored, not reported back to JS. The sibling VideoActivityModule has the same flaw in setPause, changeMediaDirection, setStart, goBack, setSvId and the face-dialog methods, so it gets the matching guard against VideoActivity. I'll also remove the outdated comments. I keep the comment about setOffline taking a boxed Boolean, because that behaviour doesn't change. A Robolectric test should check that each method does not throw with a non-player activity in front and still reaches PlayVideoActivity when it is current. One limit remains: the check runs when the method is called, not inside run(), so an activity switch in between is still possible.